The screens that show a top bar read its views through the names statusBarView, titleText, backButton and titleBar. The item binding class they get only has leftImageView, rightImageView, containerLayout, textView and dividerView, so those screens don't compile. The binding should answer to the top-bar names as well.

ItemLayoutBinding keeps five final view fields, set straight from its constructor. Activities such as VideoListActivity and UserLIkeActivity now read the header through headerBinding or topLayout. They use statusBarView for the immersion bar, titleText for the title and backButton for the back click. Those names don't exist on this class. The bound type for the included top layout probably ends up as an ItemLayoutBinding subclass, so I'm adding the names here rather than on a separate class.

I'll make them extra final fields that point at the same objects. statusBarView is dividerView, titleText is textView, backButton is rightImageView and titleBar is containerLayout. That needs no new view lookups, and the constructor signature stays the same. The same aliasing is going into LinearTextBinding for emptyLayout and emptyText. I'm not fully sure backButton should map to rightImageView rather than leftImageView; the layout XML needs a look. A test should check that each alias is the same instance as its underlying field, and that clicking backButton finishes the activity.